The job tests that reach the grid home (the menu screen with 无害化申报, 放养户管理 and similar items) each carry their own copy of the login-and-navigate steps. They log in as 13800000000, whose login opens MainNewActivity, then build MainActivity by hand even though nothing in the app starts it that way, and each test has its own way of finding and tapping a menu item. The tests should instead reach the grid the way a real user does, through a login whose menus open it, and share one way of getting there and tapping items.

Today the report test's gridHome logs in 13800000000 with "Aq123456" and waits for the profile AlertDialog. It clicks the RecyclerView child at the requested position, confirms with the positive button, and asserts that MainNewActivity was started. Then it ignores that screen and builds a fresh MainActivity with Robolectric.buildActivity. The existing comment admits the problem: the login opens MainNewActivity, which has no 无害化申报 item. So the grid the test drives is one no user reaches from this login. tapReport then waits for the item, and a private menuItem measures the RecyclerView at 1080 by 1920, lays it out, and matches the first TextView of each child against the title.

The ear-lookup and assign tests repeat nearly the same sequence. Each has its own match rule: one searches the view tree recursively, one uses contains and keeps clicking after a match. That drift is the real cost, because a change to the login flow has to be copied three times and will probably go wrong in one of them.

I'll put two steps in JobSteps. logInToGrid(profile) logs in 13600000000 with "Wf123456", an account whose menus open the grid home. It picks the profile from the dialog, confirms, and expects MainActivity to be started from the login, so the screen under test is the one the app itself opens. tapMenu(home, title) lays out rv_main and clicks the child whose first TextView matches the title exactly. Here gridHome becomes two calls and still returns the home. openReport then waits for WhhReportActivity to be started from that home. tapReport and menuItem go away, along with imports that nothing uses any more: RecyclerView, LoginActivity, MainNewActivity, Robolectric and ShadowDialog. I could have kept building MainActivity by hand and only moved it into JobSteps, but then the test would still cover a path the app never takes.

Edge cases matter. The profile index must be a child that the dialog's RecyclerView has actually laid out. gridHome passes its argument through, and other callers in this file may pass positions other than 0, which still needs a check. The old tapReport polled until the item appeared. The shared tapMenu instead relies on the 1500 ms idle that logInToGrid runs after opening the home, so the menu data must have loaded by then. The old code also skipped children with no TextView. The shared version calls getText on whatever find returns, so every grid cell needs a TextView, or a clearer failure message is needed when none matches. I also need to confirm that the mock server knows 13600000000 and returns a profile list for it, and that the baodan and animal-type data openReport waits for still come back for that user's profile.

The other callers need updating too. The ear test's menuHome and tapMenu should go in favour of the shared steps. The assign test's farmList should use logInToGrid(0) and tapMenu with 放养户管理, and drop its unused imports.

The tests should pin down three things: the login itself starts MainActivity, tapping 无害化申报 starts WhhReportActivity with its lists filled, and the ear-lookup and assign flows still reach their screens through the same shared steps.